The VPN bottom sheet, like its sibling bottom sheets, builds its view through an onCreateView that takes only an inflater and a container, not the standard fragment form. The sheet should build its content through the normal fragment lifecycle so it reliably shows its layout and styled background.

Today VpnBottomSheet declares onCreateView(LayoutInflater, ViewGroup) with @Override. That compiles only if something in BaseBottomSheet declares that two-argument form. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this two-argument method probably never runs unless the base class forwards to it. That forwarding still needs a look. If it never runs, R.layout.bottom_sheet_vpn is never inflated and the window background is never set. The fix is to match the real lifecycle signature by adding the Bundle savedInstanceState parameter and importing android.os.Bundle. I prefer that over keeping a custom bridge in the base class, because then the override is checked against the framework itself.

The body does not use savedInstanceState, so a null bundle on first creation is harmless. The same switch is needed across every BaseBottomSheet subclass, such as ExitBottomSheet, ShareBottomSheet and RingtonePickerBottomSheet. BaseBottomSheet probably also has to drop its two-argument declaration, or these @Override annotations and the compile will not match up. A test should show the VPN sheet and assert that its inflated layout is present and that getDialog() is non-null at that point.